The collect screen, like the other screens, kills the app whenever StrictMode finds a leaked SQLite object or unclosed closeable, and the database helpers are never closed. Leaks should only be logged. Its back button should also record the flip it starts.

Right now the VM policy in CollectActivity chains penaltyLog with penaltyDeath, so any leaked SQLite object or closeable that gets detected ends the process. The helpers across the app are never closed, so this probably turns routine garbage collection into crashes. The same policy appears in CollectAndCardActivity, NewsCardActivity, AnimationActivity, NewsActivity and SpecialActivity, and I am changing them together. Closing every helper would be the stricter fix, but it touches far more code. Keeping penaltyLog means the leaks still show up in the log. The thread policy already only logs, so it stays as it is.

The back button's onClick calls rotateAnimationUtil.applyRotateAnimation(-1, 0, -90) but never calls setFanzhuan. The stored flip value probably stays stale after returning, so I will call setFanzhuan(-1) right after the animation, with the same -1 direction. The existing try block that guards against a null newsCardActivity stays as it is. A test should check that a leak no longer kills the process, and that the flip value reads -1 after the button is pressed.